When loading the account wallet fails, the stream currently ends with a generic NoSuchElementException, so the real cause (network error, server error) is lost. Callers need the original failure propagated so they can report and handle it properly.

AccountWalletSelector maps a Result<WalletPagedListResult> to a Wallet. Today it calls getOrNull, so a failed Result that got past the upstream predicate collapses to null, then to an empty list via orEmpty, and first { it.isAccount } throws NoSuchElementException. The downstream error handler therefore only ever sees "no element" and cannot tell a real failure from a genuinely empty or account-less list. The fix is to call getOrThrow so the failure's own exception ends the stream. Once a value is present, dataList still goes through orEmpty, so the no-account case keeps throwing NoSuchElementException.

I'm choosing to rethrow rather than filter failures out upstream or map them to a default Wallet. Either of those would hide the error or change the emissions. The kdoc describing the failure path needs updating to match. Tests should pin down three things. A failed Result must terminate with the same exception instance. A success whose dataList has no account, or a null dataList, must still give NoSuchElementException. A success with an account must map through toParams.